The session object is reached through a jumble of accessor names. The user comes from user(), getAuthInfo(), loginState() or getUserState(). The activity comes from currentActivity(), and the device from device() or deviceId(). Callers across the SDK should read the session through one consistent, getter-style set of accessors, so the code is easier to follow and harder to misuse.

This dialog reads the logged-in user from OperateSession in two places. The foreign-link button builds a URL from uid and accessToken, and the UC button appends udid, uid and accessToken when the URL contains the feedback path. Both call user(), and the UC button also calls udid(). Elsewhere the same session data is reached through getAuthInfo(), loginState(), getUserState() and user(), and the activity through currentActivity(). I'm settling on getUser(), getUdId(), getActivity(), getDevice() and getDeviceId(), and moving every caller over. Keeping the old names as aliases would leave the inconsistency in place.

Here the change is mechanical. The URL formatting, the "&" concatenation and the null and contains checks stay as they are. The callers I know of are AuthRequest, OrderValidator (including isInited becoming isInitialized), AntiPopupManager, UserSettingLoader, OauthStateRequest, OneKeyEnter, WhiteListChecker and NoticeRequests. Other callers probably exist and still need a look. A test should pin down that the feedback URL still gets the same udid, uid and accessToken values, and that the foreign URL is formatted from the same session fields.